Precondition checks across the codebase call `Preconditions.a(...)` and `Preconditions.b(...)`, whose names say nothing about what they check. A reader can't tell an argument check from a state check. Every call site, including the stack-container null checks in the suggestions fragment, should use the descriptive check names so the intent reads directly.

In the suggestions fragment, the code fetches the stack container from the adapter with `getStackContainerView()` before launching the unit view or the photo permalink. Each fetch is guarded with `Preconditions.a(container != null)` before the code reads the container's stackView location or front-card height. The one-letter name hides what kind of check it is. Elsewhere the same class already exposes `checkNotNull`, and in the animated zoomable controller the one-letter `a` sits beside `b`, which is applied to `!animating`, a state condition. So `a` is probably the argument check and `b` the state check. I'll switch every `a` to `checkArgument` and every `b` to `checkState`. That keeps the failure behaviour the same, provided those methods are the same checks under clearer names, which still needs confirming in the Preconditions class.

Rewriting the null checks as `checkNotNull` would be more idiomatic. But it could change which exception is thrown, so I'm keeping this a pure rename. I'll also keep the duplicated container fetches as they are. The rename has to cover all callers in the project: the disk cache builders, the adapters, the stack views and the native store bridge. A test should confirm that a null container still fails in the same way as before.